The text notes screen breaks in two cases. If loading a nugget's hotwords fails, is cancelled, or returns nothing, the callback still runs as if it had data: the progress dialog can stay up forever, or the screen crashes. Notes that contain a braced placeholder with no matching hotword also crash. The notes should open, or fail cleanly, and links in the notes should be reported when tapped.

In the continuation on Helper.getHotWords, the code goes straight to task.getResult() and walks it to build the hotwords map. It never checks whether the task faulted, was cancelled, or produced null. Then, for each braced match in the notes, it calls textNotes.replace(m.group(), hotwords.get(match)). String.replace throws a NullPointerException when its replacement is null. So any placeholder without an entry in the map, for example a hotword the collection lacks or a stray brace pair in the text, crashes the screen. My fix is a guard at the top of then(): if the task faulted, print the error; dismiss progress; return early. In the loop I look up the value first and replace only when it is non-null. An unknown placeholder keeps its braced text, which seems better than failing or blanking it.

I also want link taps in the notes to reach postLinkEvent. UrlLinkMovementMethod is a shared INSTANCE, so the listener should be registered in onResume and cleared in onPause. That stops a paused or finished activity from being held or called. I still need to check that the activity's postLinkEvent signature matches the listener type. Tests should cover a faulted task dismissing progress without a crash, a null result, and notes with an unmatched placeholder rendering unchanged.